In OrderCarActivity, the method that shows a dialog when the reservation response's balance flag is "1" is named as if it were about a deposit. The name misleads anyone reading the order flow. The method should be renamed to reflect the balance case it actually handles, with no change in behaviour.

When a reservation response comes back with non-null data and getBalanceFlag() equals "1", the callback opens a two-button dialog built from dialog_two_btn with the dialog style. Otherwise it stores the car's percent as the start electric value and adds the order to listDatas. The trigger is the balance flag, but the helper is called dialogDepositShow. That makes the balance branch look like a deposit check, and could get mixed up with any real deposit handling elsewhere in the app.

I'll rename the private method to dialogBalanceShow and update its one call site in the same callback. Because it is private, no class outside OrderCarActivity can call it. The dialog layout, style and builder setup stay as they are. The dialog's text is set further down the method, so I should check that its wording also fits the balance case. No tests change, since behaviour is identical. A check could still confirm that flag "1" shows the dialog and skips adding the order.